Threading helpers are reached through a tangle of overlapping names. Some chains ask the scheduler provider for `background()`, others for `io()` through different access paths. Background work goes through `runTask`, `runAsync`, `runTaskForResult` and `loadTask`, which all do much the same thing. The cloud transfer code should follow one consistent convention for where background work runs, so callers stop guessing which variant to use.

In CloudModel, several list-building chains map over transfer records, build a list, and then chain `.b(SchedulerProvider.instance.background())` before `.a(AndroidSchedulers.mainThread())` and the subscribe. I read `.b` and `.a` as the subscribe-on and observe-on steps, though those names are unclear. The upload-deletion method, `getUpFileDeleteList`, calls `SchedulerUtils.runTask` with a `CallableTask<Unit>` that calls `CloudTransferManager.deleteUpload(id)`. The same refactor is converging other models (settings, contacts, chat) on `SchedulerProvider.instance.ioScheduler` and `SchedulerUtils.executeOnIo`. So the old `background()` and `runTask` names here will either be gone or be a stray second vocabulary.

I swap each `background()` for `ioScheduler` and leave the main-thread observation and the callbacks as they are. I switch the delete to `executeOnIo`. I don't add a local wrapper that keeps the old names, because the point is one vocabulary across repositories. What needs checking is whether `executeOnIo` accepts the task together with the callback, the way the settings setters pass an explicit null. I also need to confirm that `ioScheduler` really is the same pool `background()` gave, so the move doesn't alter behaviour. Any remaining callers of the old names elsewhere in the project probably need the same treatment. A test should pin down that list results still arrive on the main thread, that the mapping work runs off it, and that deleting an upload still calls `deleteUpload` with the given id.